Every Robolectric test currently builds its own fake backend session, starting and closing it around each test. That repeated setup slows the suite and spreads session handling across every test class. The tests should instead share one stub backend per run, sign in and out through a shared helper kept in a test-support package, and still start each test from a clean, signed-out state.

Right now SyncAdapterTest holds a private LocalSession instance. It calls signIn() on it, pulls app and prefs from it, and closes it in tearDown. The sync test acquires a provider client from that session's app content resolver and runs SyncAdapter against it. It then checks the company secret, the facial-module flag and that lastSync moved off the initial value. Each test class works this way, so every test probably brings up its own server. I want one shared StubSession object in the testing package instead.

A class-level @BeforeClass in a companion object (marked @JvmStatic so JUnit sees a static method) touches StubSession.server. That makes sure the server is started before any test in the class. Per-test cleanup becomes StubSession.signOut() rather than closing the whole session, which keeps the server alive while clearing accounts and prefs. The body of the test stays the same, except that signIn, app and prefs now come from StubSession. The same rework has to go into AuthenticatorTest, PrinterActivityTest and the About and Profile activity tests. Some of those also call useLocal(). The sync assertions should still hold against the shared server, and signOut must reset state well enough that the tests keep passing in any order.